The test for the other apps screen does not open the screen the way a user reaches it. It starts the screen from a bare host activity through its static start call. It only checks that tapping a download button opens a store page. Nothing shows that the side menu of the documents list, reached after signing in, actually leads to this screen. Nothing shows that the screen lists the catalogued apps either. The tests should follow the real path: launch, sign in, open the list's side menu, pick the entry. They should then confirm the expected apps appear and the download behaviour still holds.

Today the test builds a plain FragmentActivity and calls OtherAppsActivity.start on it. It takes the next started intent and builds whatever class that intent names. After one settle it looks for the "download" text and clicks it. This proves the store intent is right. It does not prove that the menu anyone can actually open leads to this screen. It also never looks at the list of apps the screen shows. I want the test to enter through the same door a user does, and to add a check that the catalogue's entries are there.

The real path starts at SplashActivity. From there I press the sign-in button and sign in with the new-design flow through StartSupport.signInNewDesign. That returns the names of the started activities, and I follow the first one to the documents list. DocsScreens.openMenuRow then taps a row of the side menu and hands back the resulting intent. I assert that the intent names OtherAppsActivityPort and build that. Checking the class name here pins down the menu wiring, which the old test took on faith. Signing in needs a server, so each test starts an ApiServerStandIn and adds a user, "ann@example.com", and one document. It points the application at the server and stops the server afterwards. I also call forgetEarlierApplications first, so singletons from an earlier test's application don't leak in. That helper has to clear LoginParamsPreferenceHelper's instance too, now that the login screen is part of the path.

The awkward part is the spinner. Robolectric doesn't destroy a finished screen, so the sign-in screen's progress animation keeps requesting frames. I pause the Choreographer after sign-in so that animation doesn't spin without end. But with frames paused, an undrawn layout leaves its sync barrier in place. That holds back plain main-thread messages, and RxAndroid's main-thread scheduler posts exactly those. So StartSupport's waiting loop, when the Choreographer is paused, should also advance the main looper by one frame delay each round, the way time passes on a device. The tear-down must unpause it, or later tests inherit paused frames.

Because the screen's content now arrives asynchronously, one settle isn't enough. Both tests wait with StartSupport.waitFor until the text they need shows up. The new listing test waits for the first entry, "sign_now". The download test waits for the "download" text before clicking it.

For the listing test, I check each of sign_now, invoice_maker, form_filler and air_scan by name. The list is a RecyclerView, so rows that are off screen aren't bound. DocsScreens.row already scrolls position by position and settles, so I make it public and reuse it rather than writing another scrolling search.

The tests should pin down four things. The side menu row opens OtherAppsActivityPort. The four catalogued apps each get a row. A "download" button exists and, when clicked, starts an ACTION_VIEW intent to the store. Using menu row index 7 ties the test to the menu's current order. That seems acceptable, since the class-name assertion will say clearly if the order changes.